The main activity doesn't build against the libraries the project actually uses. It calls navigation, lifecycle, action bar, LiveData, media session and Glide objects through short, unclear method names. It also leans on a set of small in-house helpers for strings, lists, pairs, URIs, image options and navigation setup that duplicate standard library and AndroidX features. Because of this, it can't be compiled or read alongside the rest of the player code. I want it to use the real APIs by their proper names, with no change to what the user sees or to what gets tracked.

Today MainActivity calls things like lifecycle.b().a(...), destination.h(), supportActionBar.k() and A(), navController.x(...), a(...), o(...) and s(), and liveData.e(). It reads metadata through h(...) and playback state through h(). None of these names say what they do, and I can't compile against them. The file also imports common helpers: Empty, ImageOptions, Lists, NavSetup, Pair, Strings, Transitions and Uris. Each one wraps something that already exists in the Kotlin standard library, Glide or AndroidX. The surrounding player code now exposes standard types. For example, the queue LiveData carries a kotlin.Pair of list and index, and the metadata and state come out as plain LiveData of MediaMetadataCompat and PlaybackStateCompat. The activity has to speak those types directly.

I'll map each opaque call to its named equivalent from context:
- The lifecycle guard becomes getCurrentState().isAtLeast(RESUMED).
- The destination's name comes from getDisplayName().
- The action bar uses hide(), show() and setTitle().
- The destination listener is removed and re-added with removeOnDestinationChangedListener and addOnDestinationChangedListener.
- Navigation requests go through navigate(destination, args), and the up action through navigateUp().
- LiveData reads use getValue(), metadata keys use getString(...), and the state code uses getState().
- The fragment-destination check uses FragmentNavigator.Destination and getClassName().
- Action bar wiring goes through NavigationUI.setupActionBarWithNavController.

For the helpers I'll call the originals instead of keeping thin wrappers:
- StringsKt.contains replaces the string helper.
- CollectionsKt.listOf and getOrNull replace the list helpers.
- Uri.parse replaces the URI helper.
- kotlin.Pair's getFirst and getSecond replace the pair helper.
- kotlin.Unit replaces Empty.
- Glide's transition(DrawableTransitionOptions.withCrossFade()) and apply(new RequestOptions().centerCrop()) replace the image helpers.

I could keep the common wrappers and just fix their insides. But that leaves a second vocabulary for things every Android developer already knows, and it doesn't match the types the controller now hands over.

Behaviour must stay identical, so I need to watch a few details:
- The full-screen check is a substring match on the display name for the three ids. ignoreCase is passed as false, so it stays case-sensitive.
- getOrNull has to give null for an out-of-range index, so the ad call still receives a null media id in that case.
- The listener is removed before it's added, so a repeated onChanged from the controller LiveData doesn't register it twice.
- Nothing in the destination callback runs unless the lifecycle is at least RESUMED and the activity isn't finishing or destroyed.
- Passing false, false hides the mini player for full-screen destinations. Passing true, true re-enables it, and it shows only when metadata has a non-empty media id.

Some things outside this file have to line up:
- The navigation graph list now refers to R.xml.home, R.xml.photo and R.xml.settings. I still need to check that the graphs actually resolve under those resource ids.
- The permission callback now forwards to StoragePermission's onRequestPermissionsResult. StoragePermission needs a look to confirm it exposes that name with the same argument order.
- PlaybackControls.playMediaId and the Tracker default-argument calls keep their current shapes. I should confirm they still match the controller's playMediaId(String, boolean).

Tests should pin down the following:
- A destination whose display name contains one of the three ids hides the bottom layout and the action bar. Any other destination shows them.
- The screen event map carries className only for fragment destinations.
- Opening a queue with an index past the end still opens the queue and passes a null media id to the ad.
- Tapping play with no metadata loaded does nothing.
- Metadata with an empty media id leaves the mini title and art untouched.
- A non-empty media id sets the title, and loads the icon only when the URI has a scheme.